The catalog-dependent tests each wait for the shared catalog singleton's first load in their own way. They poll for up to ten seconds, swallow exceptions thrown while it is "still loading", and then load a category by hand. This is slow, flaky, and duplicated across test classes. Each test should instead begin from a freshly prepared, fully loaded catalog that already sees the template folder the test just wrote.

Right now EditActivityTest's setUp writes a page.png into a templates folder and then calls the static waitForCatalog(DIR). That method polls LibraryCatalog.getInstance() with a 10000 ms deadline, sleeping 20 ms between tries. Once getCategoryCount() reaches CATEGORY_IDS.length, it calls loadTemplates(dir) and waits until findCategoryById(dir) returns non-null. Any RuntimeException counts as "still loading". LockedPageTest and ColoringWorkTest carry their own variants of the same loop, catching NullPointerException. The root problem is the asynchronous first load of a shared singleton. Each test races it, and a timeout fails silently, so a test can go on with a half-loaded catalog.

The shared CatalogFixture.freshCatalog() already exists, so I'll call it in all three places and delete waitForCatalog along with the unused catalog local. Because freshCatalog runs after the template files are written, the new folder should get picked up. I also need to look at freshCatalog itself. It currently ends by calling loadTemplateCategories() and restoreWorks(), and I'm dropping those trailing calls. That means I have to confirm the catalog it returns still exposes the DIR category, the "Iaptest" book and the restored works. The tests should pin that EditActivity opens the page, DetialActivity finds "Iaptest", and saved works load back with their fill history.